ModuleParser.parse leaves the reader open on the file whenever reading or matching a line throws partway through, because the close only runs on the normal path. Repeated failures can leak file handles. The reader should be closed however parsing ends.

Right now parse wraps a FileReader in a BufferedReader, loops while ready(), bumps lineNum, reads a line and logs when ANONYMOUS_DEFINE_FUNCTION matches. It calls close() only after the loop. If readLine or the matcher throws, the method exits early and the reader is never closed. I'll put the BufferedReader in a try-with-resources block and move the counter and loop inside it, so close runs on both normal and exceptional exits. That replaces the explicit close() call. Closing the BufferedReader also closes the wrapped FileReader, so it doesn't need its own handling. Wiring a finally block by hand would also work, but it's noisier and can mask the original exception.

One gap stays open. The FileReader is created before the try, so if wrapping it ever failed, that reader wouldn't be covered. BufferedReader's constructor doesn't realistically throw here, so I'll leave it as is. The loop logic, the line-numbering comment and the returned module stay the same. A test should confirm parsing a file still logs the same line numbers. It should also confirm the reader gets closed when reading fails partway.